The navigation drawer is meant to show a trimmed menu for certain white-label tenants. The tenantAlpha through tenantEcho builds should drop suggest-restaurant and my-credits. The tenantFoxtrot and tenantGolf builds should drop only suggest-restaurant. Right now every build shows the full menu, because the tenant checks compare a hard-coded "onionmenu" string against the tenant names, so they can never be true. The menu should depend on which product flavor is actually being built, so each tenant's app shows the items it is supposed to offer.

In NavigationDrawer the full menuItems array is built first. Two conditionals then replace it with shorter arrays for specific tenants. Each conditional compares the literal "onionmenu" with names like "tenantAlpha" or "tenantFoxtrot". Those are constant comparisons that always evaluate to false, so the overrides are dead code and every flavor gets all seven entries. The checks probably once held the app identifier and were never wired to the real build variant. UserLogin has the same pattern for famosaPizza, mixLanches and guaraguas, so I'll fix both together.

Gradle generates the current product flavor as BuildConfig.FLAVOR. Comparing it to each tenant name is the straightforward fix and needs only an import of br.onion.BuildConfig. I could move the menu choice into per-flavor resources, such as string arrays in flavor source sets. That is cleaner, but the click handling probably maps positions to activities, so a resource change would be a larger refactor. Keeping the conditionals keeps the change small.

Some edge cases need care. The string literals must exactly match the flavor names in the Gradle file, including case. If there are flavor dimensions, FLAVOR is the combined name and would not match. The shorter arrays drop entries, so whatever handles item clicks must resolve the clicked item correctly in the trimmed menus. I still need to check whether it switches on position or on the label text. A test should build a listed tenant flavor and assert the exact menu contents and order. It should also confirm that a non-listed flavor still gets the full list.